Dragging a modifier in the editor does not keep it where the pointer leaves it. SetPositionsMessage and MoveTracker hand over the target point, but the modifier treats that point as an offset. It ends up in the wrong place or slides off its parent. A dragged modifier should stay on its parent, at the spot nearest the pointer.

Today `PositionableComponentOfModifier.move(dx, dy)` reads its arguments as a delta. It passes them to `super.move` and then calls `updatePositionOnParent`. It returns early on a zero delta. Its callers, SetPositionsMessage and MoveTracker, actually pass an absolute point. So the modifier is shifted by the pointer's coordinates instead of being placed under them. Nothing pulls it back onto the parent's outline either. My plan is for `move(x, y)` to take the point as the modifier's desired centre. It subtracts half of `kompositum.getWidth()`/`getHeight()` and calls `placeOnParent()` so the modifier snaps to the nearest spot on the parent. The zero-delta shortcut goes away, because (0, 0) is now a valid target. I keep the offset behaviour in a `setPosition` override that turns an absolute top-left into a delta for `super.move` and refreshes the parent position. `moveFast` also needs `placeOnParent()`.

Other code has to change too. PositionableComponent currently moves child positionables by a delta. For modifier children it now has to call `placeOnParent` instead, otherwise the modifier would be mispositioned. EntityOnRelation has the same mix-up and gets an absolute `move`. Its internal shift goes through `getPositionable().move` with the delta. The SetPositionsMessage comment needs to describe absolute points. A test should drag one modifier sitting on an activity's lower edge and one sitting on a relation. It should check that each centre's x follows the pointer, that the first stays on the edge, and that the second still hits the relation.